Several presenters and adapters in the user and contacts screens call setVisibility with bare integers such as 0 and 8. Readers have to remember, or rely on a comment, that these mean visible and gone. The visibility calls should say what they mean directly, so the code is easier to read and review, with no change in behaviour.

In BlockUserPresenter the VIP badge is shown with setVisibility(0) when mBlockedUser.isVerified() is true, and hidden with setVisibility(8) otherwise. The logic is fine, but the literals hide the intent. Elsewhere comments such as "8 is View.GONE" exist partly to explain a number. I will use View.VISIBLE and View.GONE here. I will do the same in ContactsListAdapter, BlockAdminPresenter and RecommendReasonTextPresenter. Where a comment partly decoded the number, I will trim that part. RecommendReasonTextPresenter needs an android.view.View import. I should check whether BlockUserPresenter and the other files already import View before assuming they compile.

I am not adding local constants or a helper like setShown(boolean). The platform constants already exist and are the standard way to write this. The resource IDs such as 2131297570 are also opaque, but that is a separate cleanup. Behaviour must stay identical: VISIBLE is 0 and GONE is 8. A test could bind a verified and an unverified user and assert the badge's visibility in each case.